In EditDriverActivity, the request that saves a driver is stored in a variable called PostStatusChart24hRequest. That name refers to a status chart, which has nothing to do with adding or editing drivers. It misleads anyone reading or maintaining the code. The variable should have a name that matches what the request actually does.

When the save action is valid, the activity builds a JSON body and creates a MyUrlRequestCallback.OnFinishRequest through ApiRepository. That repository points at the addEditDriver endpoint, and a CallBack<Integer> handles the returned status. The result is then wrapped in a MyUrlRequestCallback and passed to NetworkRequest.post. The local holding that request is named PostStatusChart24hRequest. The name probably comes from a similar block elsewhere that handled a chart request, and it wrongly suggests this code fetches chart data.

I'll rename it to addEditDriverRequest, after the endpoint it calls, and update its single use in the MyUrlRequestCallback constructor. The variable is local, so nothing outside this method is affected. The URL, the payload, the callback behaviour and the post call stay the same. Because behaviour doesn't change, no new test is needed. The check is simply that the code compiles and saving a driver still posts the same request.